The login error path in LoginResponseAction calls setVisibility with the bare integer 0 and needs a comment to explain that this means visible. Replace such magic numbers with the named Android constants, here and in the sibling UI callbacks and dialogs, so the code reads clearly and is less error-prone.

When the login response code is not the success code, LoginResponseAction finds tv_wrong_code_tips, calls setVisibility(0), and sets the server message as its text. The parenthesis in the comment exists only to say that 0 is View.VISIBLE. The value itself is correct. The problem is readability: a reader has to remember Android's visibility ints, and a later edit could swap in 4 or 8 without anyone noticing. I'll use View.VISIBLE and import android.view.View. I'll also trim the comment to the intent, which is to show the server message and make the tip visible. Behavior does not change, because the constant compiles to the same value.

The same pattern appears elsewhere, so I'll fix it there too: LoginSuccessCallback's identical tip, progressView in WebPageClient, and the "android.intent.action.VIEW" literal there, which becomes Intent.ACTION_VIEW. In BaseCenterDialog, setLayout(-1, …), the 9216 flag sum and status-bar color 0 become MATCH_PARENT, the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Color.TRANSPARENT. A test only needs to confirm that a failed login still shows the tip with the server's message.